The account settings screen and many sibling classes type their subscription holder with an unclear short name, `s.b.m.c.a`. That hides what the field actually is. It should be spelled out as RxJava 3's composite disposable, consistently across the codebase, so readers know what they are handling.

In AccountFragment, the `viewModelHolder` field is typed as `a`, imported from `s.b.m.c.a`. Elsewhere that same type is created with `new a()` and fed subscriptions. Its role shows up in a few places: the factories `ActivityMetricsFactory` and `SubscriberFactory` return fresh instances of it, and `LogUtil.getOrCreate` checks a disposed flag on it. From that it is clearly RxJava 3's `CompositeDisposable`. So I am naming the import and the field type in AccountFragment accordingly. I will do the same in the dialog fragment base class, the camera and preview managers, the roster and stream managers, the providers, and the audio presenter, so that the field and the constructor arguments all agree on one type.

This is a rename, not a behavioural change. I keep the field name `viewModelHolder` and leave the other fields alone, so existing callers still compile. Call sites that use short member names such as `.b(...)` or `.e` still need a look. The compiler will flag any spot where the old type is still expected, and a build plus the existing screen tests should be enough to confirm this.